Many Robolectric test classes repeat the same setup and teardown: a private BackendServer field, a @Before method that starts the server and signs in a given account, and an @After method that stops it. I want that lifecycle declared once and reused, so every test class just states which account it signs in as.

Right now OrderManagerActivityTest keeps its own BackendServer field. Its @Before method calls BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, "10001"), and its @After method calls server.stop(). EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest and several other classes copy the same block. Only the account id changes: most use "10001", and some, like BillListBHActivityTest and TeacherMClassActivityTest, use "10002". The method names also drift between startServer and signIn. The duplication is the whole problem.

I'll add a JUnit rule as a nested class, BackendTestSupport.Backend, that takes the account id in its constructor, starts and signs in before each test, and stops the server afterward. Each test declares it as a public final @Rule field. I prefer this to a shared base class because a rule composes with other rules and doesn't use up inheritance. The rule has to stop the server even when a test fails, and probably also when the sign-in itself fails. Once it's in place, the BackendServer, After and Before imports go away in each converted class. I still need to check whether any test body uses the server field directly, and if so, expose it through the rule. The existing tests in each class should keep passing unchanged, which shows the rule sets things up and tears them down the same way as before.